The shopping model classes don't build against the public Realm API. ShoppingItem implements an interface with the unclear name q0, calls the proxy's realm$injectObjectContext from its constructor, and marks its one-letter accessors as overrides of that interface. The inverse link from an item to the baskets that hold it is never declared as a link. The model needs to be an ordinary annotated Realm class that still maps onto the existing stored tables ("Obj_ShoppingItem") so current data and migrations keep working.

Today ShoppingItem extends RealmObject and also implements q0. Its constructor checks whether it is a RealmObjectProxy, injects the object context, then sets baskets to null. The accessors a, f, b, i, l, k, s, p, n and m carry @Override because of that interface. The baskets field is a plain RealmResults<ShoppingBasket>, so nothing tells Realm that it is the reverse of ShoppingBasket's items list. This ties the class to internals that should be produced for it, not written by hand.

I will drop q0 and the proxy check and let the annotation processor generate the proxy. Two annotations carry the meaning that the hand-written parts implied. @RealmClass(name = "Obj_ShoppingItem") keeps the stored table name the migration already looks up, so existing databases and the sortIndex and quantity steps still match. Letting the name default to the class name would break that. @LinkingObjects("items") declares baskets as the backlink of ShoppingBasket.items. The accessors stay, but without @Override, since no interface is left to override.

The constructor still nulls baskets, so an unmanaged new item has no baskets, while a managed copy gets them from the realm. I still need to check that the processor accepts this assignment on a backlink field. ShoppingBasket needs the same treatment, with "Obj_ShoppingBasket", its own interface and proxy call. Callers in the migration, adapter and store must switch to the readable Realm method names. Tests should pin down the following: the schema still exposes Obj_ShoppingItem and Obj_ShoppingBasket, the migration finds its fields, and a managed item added to a basket's items reports that basket in baskets.